The binding classes call text and image adapters through an inconsistent set of in-house packages: bindingadapters, app.bindingadapters, app.databinding.adapters, app.adapters and adapters. The protected-media card and the other bindings should all use the standard AndroidX data-binding adapters. Then there is one consistent source and no scattered private copies to maintain.

Right now MediaProtectedBinding imports TextBindingAdapter from a bare bindingadapters package. It calls TextBindingAdapter.setText(actionText, mediaUrl) only when dirtyFlags & 0x6L is nonzero. Sibling bindings reach a class with the same name through several different packages. That points to ad-hoc duplicates rather than one shared helper. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), with the same (view, text) shape. So I swap the import and the call site and leave the dirty-flag logic exactly as it is. I could consolidate on one of the private packages instead, but that keeps code we own for no gain. The library adapter is what generated bindings normally use anyway.

The same swap has to happen in every other binding: the inbox, notification, royal listing, type title and hobby bindings. The preferences-match binding also needs its image and drawable helpers moved to ImageViewBindingAdapter and AppCompatResources. After that, I still need to check whether the old adapter classes have any callers left before deleting them. A null mediaUrl should still reach the adapter unchanged. A test should pin that setViewModel alone leaves actionText untouched, while a mediaUrl update sets it.